In the switch-office tree list, scrolling makes rows fire their check or uncheck callbacks on their own when recycled views are rebound. This silently changes selections the user never touched. Binding a row should only show its saved state; callbacks should fire only on real user toggles.

Right now the bind method attaches a fresh OnCheckedChangeListener to holder.cb_switch, and the checked state from checkBoxMap is restored only at the end of the method. When a recycled view's switch holds a different state from the new position's saved value, that restore fires the newly attached listener. The check or uncheck callback then runs for the new position during binding, with no user input. I will clear the old listener with null, set the checked state from checkBoxMap.get(position), and only then attach the new listener. I prefer this to adding a "binding in progress" flag or an isPressed() test inside the listener. It fixes the ordering itself, adds no extra state, and is the usual RecyclerView pattern.

There are some edge cases. checkBoxMap.get(position) probably returns a Boolean, so a missing entry would fail on unboxing. I need to confirm every position is filled before binding. The restore at the end of the method now sets a value the switch already holds, so it should not fire. It is still worth a look to see whether it is now redundant. A test should bind a checked recycled holder to a position stored as unchecked, and the reverse. It should confirm no callback runs while the switch shows the stored value. It should also confirm that a user toggle after binding still calls the callback.